Tests that wait for a toast only pass if the expected message is the most recent toast when the check runs. If the app shows a later toast before the wait looks, or the messages arrive in a different order, the wait times out even though the message did appear. Tests across the suite should pass whenever the expected toast was shown during the wait, not only when it is the latest.

Many tests wait for a toast by polling Screens.toast() inside Screens.await or Screens.waitFor and comparing the result with an expected string using equals. Screens.toast() probably gives the text of the latest toast only. In asynchronous flows, such as a saved picture, a failed OCR call, a submitted form or a cancelled order, another toast can follow the one under test before the poll runs. The comparison then fails on every poll, and the wait reports a timeout for a message the user did see. That makes the tests flaky and their failures misleading.

I'll add a helper to Screens, toasted(String), that answers whether a toast with that text has been shown, and not only whether it is the current one. Every wait predicate built on "...".equals(Screens.toast()) will call it. I'm keeping toast() because synchronous assertions like assertEquals("请输入身份证姓名～", Screens.toast()) right after a tap really do mean the latest toast, and should stay strict. Files that import toast statically need toasted imported too. Where toast is no longer used, as in MyFavPurchaseJobsTest, the old import should be dropped. One edge case still needs a look: toasted must not match a toast left over from an earlier step that happens to have the same text. Otherwise a repeated message could pass a wait too early. A test should pin down two cases: a toast followed by a different toast still satisfies the wait, and a text that never appeared still times out.